Some tests tap a view that a real phone shows, but Robolectric lays it out past its small window. The tap helper then fails with "outside the window" even after scrolling. The failure is false, yet those taps cannot be tested. I want such a view to stay tappable in tests while every other check on the tap still applies.

Right now `tap` asserts the view is shown and then idles the main looper. It asserts the view has nonzero width and height, asks its parent to scroll it on screen with `requestRectangleOnScreen`, and idles again. Then it requires `getGlobalVisibleRect` to be true, checks that the view draws something, and clicks. The visible-rect check is the only one tied to Robolectric's window size. For a view laid out beyond that window it fails even though the view is fine on a phone. I don't want to drop that check for everyone, because it catches real off-screen views.

So I'll keep a single private `tap(View, boolean inWindow)` that runs all the steps, including the scroll request. Only the window assertion is skipped when `inWindow` is false. The public `tap` passes true, so existing callers behave exactly as before. A separate, explicitly named public method passes false. That way a test has to state this exception openly, and its javadoc asks the caller to say what was measured. A flag on the public API would be easier to pass without thinking.

A test should pin down that the new path still fails for a view that is not shown, has 0 px, or draws nothing, and that plain `tap` still fails for a view outside the window.